Several wallpaper and category adapters each keep their own public copy of the Context their base adapter already holds, under meaningless numbered names like context2 or context4. This duplication is confusing and lets outside code reassign a copy. Each adapter should use one shared context, and a context field that really differs needs a descriptive name.

Right now WallpaperAdapter4k sets context2 to the same Context it passes to super(...), then uses context2 for inflating item and ad views and for reading R.integer.feed_ad_interval in getAdInterval. ClockWallpaperAdapter, LightingWallpaperAdapter and CategoryAdapter do the same with context4, context5 and context6. The javadoc on context2 even says it is the same context the base class holds. These fields are public, never reassigned in these adapters, and add nothing, so I drop them and use the base class's context field (probably protected). Behaviour should not change: inflation and resource lookups hit the same object. Other code may read these public fields, so I need to search the project for anything that does.

Wallpaper3dAdapter is different. createItemViewHolder reassigns context3 to parent.getContext(), and that then affects createAdViewHolder and getAdInterval. So context3 cannot simply become the base context without changing behaviour. I rename it to layoutContext and keep its semantics as they are, because changing them belongs in separate work. Tests should check that each adapter still inflates the expected layouts and returns the resource's ad interval. For the 3D adapter, tests should check that after an item holder is created, ad inflation and the interval use the parent's context.